The song-callback code in the playlist screen uses names that make it hard to read. The Song parameter is called `i`, which reads like a loop index and sits right next to the real `index` parameter. The cross-fade drawable is called `transidDrw`, and the progress callback's status argument is called `progress`. The player screen has the same code in parallel and should be cleaned up the same way. I want these names to say what the values are, so the two screens are easy to compare and maintain. Behaviour, visuals and the SongCallback contract must not change.

In the playlist activity, `showMediaInfo(Song i)` splits on `i.isRemote()`. For a remote song it loads `i.getVeryHighResCoverUrl()` through Glide. For a local song it loads the `.hcvr` file under `Config.DIR`, named by `i.getYoutubeId()`. Both branches build a gradient and then, on the UI thread, wrap the old background and the gradient in a TransitionDrawable called `transidDrw`. That drawable is set as the background of `BackgroundCover` and told to `startTransition(500)`. `playCurrent`, `playNext` and `playPrevious` each take `(int index, Song i)` and only forward `i`. The empty `publishProgress` takes a SongLoadingStatus named `progress`, which is misleading because the value is a status, not a progress amount.

This is a naming problem only. In the `play*` methods, `i` next to `index` is exactly the kind of name that invites a mix-up later. I'll rename the Song parameter to `song` everywhere in this file, including the signatures of the overridden callbacks. I'll rename `transidDrw` to `fade`, since that describes what it does, and rename `publishProgress`'s first argument to `status`. Java parameter names are not part of an override's signature, so the SongCallback implementation does not break. The player activity has a near-identical `showMediaInfo` and gets the same renames so the two stay aligned. That includes its `PM.isSongFocused` guard, which only changes the argument name. The base fragment and the selectable adapter get similar small readability cleanups in the same pass.

Because `song` must be captured inside the lambdas and the Glide target callbacks, it has to stay effectively final. It already is, since it is a parameter that is never reassigned. I also need to make sure `song` and `fade` do not shadow or clash with any field or local in this class, and that no reference to `i` or `transidDrw` is left behind. Otherwise the file will not compile. Javadoc that mentions the old parameter name should be updated too. The player's comment already refers to "the cover for i". The playlist's doc text does not name the parameter.

No behaviour changes, so no new test is needed. The build compiling is the main check. If there is coverage, the points to pin down are: a remote song still loads from its very-high-res URL, a local song still loads its `.hcvr` file, and all three play callbacks still repaint the background with the 500 ms fade.